The passenger selection screen's passenger list and adapter fields are getting new names. Its confirm button's click handler still uses the old names, so the project stops building. Confirming should keep returning exactly the checked passengers, in list order.

Right now the confirm handler walks info.passengers by index. For each index it reads a Boolean from info.passengerAdapter.checkedStates and copies the checked HashMap entries into selectedList. After that the empty-selection rule applies: an empty selection shows a message and keeps the screen open. The screen is renaming its list field to arrayList and its adapter field to adapter. The item-click, modify, edit and add-passenger listeners are switching to the new list name too, so this handler has to follow. Keeping old-named alias fields on the activity would mean two references to the same state that could drift apart, so I'll just repoint the references. The comment about index order also gets the new name.

The logic itself stays the same. checkedStates still needs a Boolean at every index of the list. If it is shorter, get(i) throws, and if it holds a null, booleanValue() fails. TicketAddTakeInfoSubmitClick still reads activity.passengers. It probably belongs to a different activity, but I still need to check it. A test should check three things: checking a subset returns those maps in list order, checking none triggers the message and keeps the screen open, and selecting everything returns the full list.